The settings bottom sheet passes bare numbers, 0 for orientation and 0 for dialog style, and relies on comments to say what they mean. Readers must trust those comments. The calls should name their intent directly, so the comments and the values can't drift apart.

In SnapSettingFragment the colour palette's LinearLayoutManager is built with orientation 0. A comment explains that 0 is LinearLayoutManager.HORIZONTAL. In onCreate, setStyle is called with 0, and a comment explains that 0 is STYLE_NORMAL. The behaviour is correct. The problem is that the meaning lives only in comments, which nothing checks against the values. I'll pass LinearLayoutManager.HORIZONTAL and STYLE_NORMAL by name. STYLE_NORMAL is inherited from the dialog fragment base, so it needs no qualifier. I'll trim the comments to the parts that still add something: the sideways scrolling, and the fact that the style has to be set before the dialog is created. I'm not moving the setStyle call. Its placement in onCreate is the thing the remaining comment protects.

These named constants have the same values as the literals they replace, so nothing changes at runtime. A test would only need to confirm that the palette still scrolls horizontally and that the sheet keeps the BottomSheetSetting theme. The same cleanup, swapping literals for named constants, is under way in ColorAdapter, GlImageRenderer and BaseViewBindingActivity, and this file should match them.